The cursor factories in our link stores read nullable columns in inconsistent, repetitive ways. Some, like the program section attribute link store, repeat the column lookup inline with an isNull ternary for every field. Others, like the legend set and category combo link stores, each carry their own private copies of the same little integer/long/string readers. It is noisy, easy to get wrong, and duplicated across files. All link stores should read nullable columns the same way, through one shared cursor-reading utility.

Right now the FACTORY in ProgramSectionAttributeLinkStore builds each field with an inline expression. For each of ID, PROGRAM_SECTION, ATTRIBUTE and SORT_ORDER it calls cursor.getColumnIndexOrThrow on the column, checks isNull, returns null on null, and otherwise calls getColumnIndexOrThrow again before getLong, getString or getInt. So each column is looked up twice. The lines are long and hard to scan, and a typo in one of the two repeated column names would go unnoticed. The legend set and category link stores do the same work through private static helpers named integer, lng and string, and these are copied word for word in each file.

I want a single CursorHelper in the arch cursors internal package with getLong, getString and getInt. Each takes a cursor and a column name, resolves the index once with getColumnIndexOrThrow, and returns null when the value is SQL NULL. I'm choosing it over copying the private helpers into more stores because they are already duplicated three times. Sharing one set removes that duplication and makes all the stores read the same. In this file that means adding the CursorHelper import and rewriting the four builder calls. The stores that had their own helpers can then drop them along with their now-unused android.database.Cursor import. ProgramStageSectionDataElementLinkStore gets the same treatment.

The behaviour has to match exactly. A missing column must still throw, which getColumnIndexOrThrow guarantees. A null value must come back as null, not 0 or an empty string. That matters for sortOrder and id, which are boxed in the builders. A test for CursorHelper should check, for each type, that a null cell returns null, a present value round-trips, and an unknown column name throws IllegalArgumentException.